The stop item layout's binding can't be handed the stop's action listener or its current stop state, so code that fills in a stop row has nowhere to pass them. The binding should accept both values without disturbing how the row binds and refreshes today.

Today the binding exposes only its view model variable. That setter calls notifyPropertyChanged(300) and then super.requestRebind(), so a rebind is scheduled every time it is set. The layout now also needs a StopActionHandler and a StopTask.VelveRen2 state. The layout file probably declares both as variables, and whatever builds stop rows will want to set them. No view in this layout reads either value, though. Copying the view model pattern would mean new binding ids, new bits in mDirtyFlags and a rebind on every assignment, all for nothing. So I store each value in a protected field through a plain setter that does not notify or rebind. Code that reads them later can still see them.

Null should be accepted quietly, and setting a value must not change mDirtyFlags. The layout declaration and the callers still need a look. A test should check that each setter keeps the value it is given and does not schedule a rebind or fire a property-change notification.